The adapter factories in app.json are still written against the in-house json.tree parser types. The rest of the code is moving to Gson, and these factories need to plug straight into it. That means a factory's create method must accept a Gson instance and return Gson TypeAdapters. PairTypeFactory also only accepts one specialised adapter kind, which blocks callers from pairing two classes with an ordinary Gson adapter. It should take any TypeAdapter, just as OrderedPairTypeFactory does.

Right now PairTypeFactory imports JsonParser, TypeAdapter and TypeAdapterFactory from json.tree. Its constructor insists on a TypeAdapters.MultiTypeAdapter. create takes a JsonParser and reads the raw class through the public rawType field of the token. The matching itself is simple and I keep it as is. It compares the raw type by reference against the two configured classes, returns the single stored adapter cast to TypeAdapter<T> on a match, and returns null otherwise. That means subclasses and interfaces still get null. I switch the imports to com.google.gson. The parser parameter becomes Gson, and the raw type comes from getRawType(), since Gson's TypeToken does not expose that field. I loosen the constructor to TypeAdapter<?>. The MultiTypeAdapter restriction was probably tied to the old parser, and the Javadoc line describing it has to go. Keeping an in-house wrapper type would only recreate the coupling I'm removing. The adapter field's declared type probably needs widening to match the constructor; I still need to check that.

The same switch has to happen in OrderedPairTypeFactory, SingleTypeFactory, the TypeAdapterFactory interface and RuntimeTypeWrapper. RuntimeTypeWrapper also has to declare IOException on read and write. Anything else that constructs PairTypeFactory with a MultiTypeAdapter still compiles, as long as that class is a Gson TypeAdapter; that needs a look. A test should register the factory with a GsonBuilder and confirm that both exact classes round-trip through the given adapter. It should also confirm that a subclass or an unrelated class falls through to Gson's defaults.